The early-results editor listener calls Intrinsics and Snackbar through short, unclear method names (e, l) instead of the standard Kotlin and Material APIs. It should use the readable standard calls like the related listeners, so the code is clearer and builds against the real libraries.

Right now onEditorAction in EarlyResultsAlertEditorListener checks anchorView and fragment with Intrinsics.e and shows the Snackbar with .l(). These names are unclear, and the sibling click listener, the submit listeners and the button-state observer are all moving to the standard forms at the same time. The intended behaviour here is plain. There are two null-parameter checks labelled "$view" and "this$0", and then a short Snackbar (the -1 duration) carrying popup_official_results_early_alert, anchored to anchorView. So I map e to Intrinsics.checkNotNullParameter and l to Snackbar.show().

I leave everything else alone. The return value stays false, so the IME's default handling still runs after the notice. The message, the anchor and the duration also stay the same. The import for Intrinsics should probably be kotlin.jvm.internal, which needs a check. A quick test should trigger an editor action and confirm that the Snackbar appears with the early-alert text and that the action is reported as not consumed.